When reading error reports of a given type fails with an IllegalStateException partway through, the cursor the query opened is never closed before the table is cleared. That leaks a database cursor on every such failure. Reading reports should always release its cursor, whether it succeeds or fails.

Right now the lookup by report_type declares the Cursor inside the try block. It walks the rows into ErrorReport objects and closes the cursor only on the normal path. If an IllegalStateException is thrown while iterating, control jumps to the catch. The catch calls clearAll() and the code then closes the database, but the cursor is out of scope there and stays open. To close it from the catch, I move the declaration above the try, initialised to null, and assign the query result inside. In the catch I close the cursor if it is non-null. It can be null when query itself throws.

I considered a finally block, but the success path already closes the cursor. Adding a finally would mean reshaping that path or tolerating a second close. A null-checked close in the catch is the smallest fix. A test along the lines of the new cursor test for the log database would record cursors through a cursor factory, force the failure, and assert the cursor is closed.